Many fragments still cast each API response's `responseData` to `JsonElement?` before passing it to Gson, and import `JsonElement` only for that cast. The casts add clutter and compiler warnings. Drop them so parsing reads plainly and behaves exactly as before.

In this fragment, both the profile-creation response and the profile-data response are parsed with `gsonN.fromJson(response.responseData as JsonElement?, ...)`, into `InputDataToCreateUserProfile` and `LoginSuccessPojo`. The same pattern appears in the profile, profile switch, search, library detail, create channel and video player screens. `responseData` is probably already typed as `JsonElement?` on the shared response model. If so, the cast does nothing, and Kotlin flags it as unneeded. The `JsonElement` import exists only for the cast, so it goes too. I will not loosen the field type. That would force casts back in, and a cast only fails at runtime, which the compiler could otherwise catch.

Without the cast, Gson still has to resolve to its `JsonElement` overload. I need to confirm the model's field type rather than assume it, because an `Any?` field would not compile. A null `responseData` should still reach Gson as it did before. A test should check that both responses still parse into the same objects, and that a response with null data behaves the same.